The framework's network cache keeps responses in its own table, separate from the cache table the teacher app already defines in its database. So there are two overlapping caches with different schemas, and cached responses carry no validity period or last-used time. The network cache should write into the app's existing cache table and record how long each entry stays valid.

Today CacheTable builds its own schema in getCreateSql: a table named API_CACHE with an integer _id, a unique varchar url, a text json and an integer time. The app database, CyvorioDataBase, has its own cache table definition whose columns are key, data and enter_time, plus last_used_time and valid_time. I'll point getCreateSql at that definition and rename TABLE_NAME and the column constants to match. I'll do that instead of keeping a private CREATE string, because a copy would drift from the app's definition. Any code that goes through the constants follows automatically. The CacheItem field names url, json and time can stay, so callers keep working.

CacheItem needs a validTime field so each entry can say how long it stays fresh. toContentValues writes it to valid_time and seeds last_used_time with the entry time. I still need to check that fromCursor reads through the renamed constants, and whether it should also fill validTime. I also need to check that the shared table keeps key unique the way url was, since replace-style writes probably rely on that. Old API_CACHE tables on installed devices will simply be left behind. A test should insert an item and read it back by key, and confirm that valid_time and last_used_time hold the expected values.